Calendar gaps we need fixed and covered by tests. When loading the next weeks fails while scrolling down, the calendar should add no weeks. Dismissing the "try again" offer and scrolling again should then fetch those same dates, not skip past them. An ordinary message push that has no "command" must not break an open calendar, because today the calendar expects that value to be a number. Reminders with no minutes set should still ring an hour before and a day before, and declining the event should cancel both. Parents should never lose dates or see the screen fail on a chat message.

Right now DECalendarViewNew.onPushNotification runs Integer.parseInt on the "command" value of every push it receives. A plain message push carries only idChannel and message, so the command is null and parseInt throws. I will compare the string form of COMMAND_CALENDAR to the command with equals. A push with another command, or with none, is then simply ignored. I prefer this to catching NumberFormatException, because a missing command is a normal case, not an error. There is also a related gap: the activity registers itself as DEMessagingService.currentReceiver and never unregisters. So in onDestroy I will clear the receiver, but only when it still points at this activity. That way a newer screen that has taken over keeps its registration.

The scroll case. When a load fails, the failure path in the activity notifies the adapter and shows the try-again offer. The comment there says the list was rebuilt even though the call failed. That is right for a reset or push load, which ends up with empty weeks. For a load of the next dates, though, keeping empty weeks would probably move the loaded range forward, and the next scroll would ask for later dates and never come back. I want the week count unchanged after a failed next-dates load. The loader side of that probably needs a look. I will update the comment so it says which loads still rebuild the list.

For the test, I will put a "broken" value in calendarEvents so the call fails. I will also move event 504 to days 170–171 so it falls in the next range. To reach the bottom, the test fires onScroll twice and then sets the state to idle. After the failure it checks that weeks() is unchanged. It then cancels the latest dialog, puts the real events back, and scrolls again. The expected result is "Winter vacation" in view and 14 more weeks.

The push test records the rows, sends a message push with no command, lets things settle, and checks that the rows are equal. The reminder test removes the reminders from event 502, registers a code, and starts the app. It expects two scheduled alarms, an hour before and a day before. After the destination is marked declined and the menu is pushed, it expects none. This pins down the default reminders and their cancellation.